The music tab needs the same tab strip and swipeable pager that the sport tab already has, but over its own music pages. Today the sport fragment always builds its live pages, so reusing its layout means copying the whole fragment. A music tab should be able to share the sport tab's strip and pager while supplying its own set of pages.

Right now SportFragment's initViews finds vpg_main_sport and creates a LivePagerAdapter straight away from the child fragment manager and the current navigator. It stores that in the adapter field and hands it to the ViewPager before setting an offscreen page limit of 2. Since the adapter is built inline, a subclass cannot change which pages appear without redoing all of initViews. I'm adding an overridable method, createPagerAdapter(navigator), that returns a PagerAdapter. The sport version still builds the LivePagerAdapter and keeps it in the field, and initViews just sets whatever the method returns. The music fragment can then override it to return a HomePagerAdapter over the same child fragment manager and navigator.

This keeps the existing comment's rule in force: the navigator is passed in as it is at view-build time, so setNavigator (or the music tab's setListener) must still be called before the views are built. Otherwise the pages get a null navigator. When a subclass overrides the method, the adapter field stays unset, so anything in the sport fragment that reads it probably needs a look. A test should confirm that the sport tab still shows the live pages and the music tab shows the home pages, both with the navigator wired through.